The simulation hotkeys, including the permissions-update one, each assemble their own injected message by hand, with their own trimming, empty handling and confirmation text. They behave inconsistently and are tedious to maintain. Every such hotkey should inject its message the same uniform way.

Today perform in SimulationMgr$24 trims the parameters line, or uses an empty string when Logger.isEmpty says it is empty. It then concatenates 35=PermissionsUpdate, 1= with context.getAccountId() and 58= with the permissions, joined by FixConstants.FIELD_SEPARATOR. Finally it shows "Permissions update sent". The sibling actions (KeepAliveTimeout, DailyLineupDate, HelpMenuUrls, IndexCapability and others) repeat the same pattern, each with slightly different tags, trailing separators and messages. That duplication is the problem. Tweaking each action individually would leave the spread of string building in place, so I route all of them through one shared inject step in SimulationSteps. It takes the action, the context, the message type, a flag and the raw label.

This permissions action is the only one here that puts the account id into tag 1. I need to check that the shared step still fills in the login's account for PermissionsUpdate, and what the false flag means for it. An empty parameters line should still produce a message with an empty permissions list rather than being rejected. With the body reduced to one call, the FixConstants and Logger imports can go. The javadoc should be reworded to match the other actions. A test should pin down the exact injected string for a normal line, an empty line and a padded line, including the account tag, and the feedback shown.